In the update confirmation dialog, each button's label sits on the wrong view. The confirm text shows on the button that cancels, and the cancel text shows on the button that confirms. Callers have to pass their labels in swapped order to get sensible buttons. Each label should appear on the button whose action it names, so callers can pass the arguments in their natural order.

Right now UpdateConfirmDialog looks up R.id.cancel_text into tvConfirm and R.id.confirm_text into tvCancel. So confirmButtonText lands on the view whose click calls doCancel, and cacelButtonText lands on the one that calls doConfirm. A comment admits this. MainActivity's showUpdateDialog works around it by passing next_update as the confirm text and imm_updates as the cancel text, with its own comment explaining the inversion. That is fragile: any new caller that trusts the parameter names gets a dialog whose "update now" label dismisses it.

The fix is to bind tvConfirm to R.id.confirm_text and tvCancel to R.id.cancel_text. That way the text and the click handler refer to the same view. Adjusting the click wiring instead would keep the misleading variable names. Once the dialog is corrected, showUpdateDialog must pass imm_updates then next_update, and its workaround comment goes. Any other callers of this constructor probably need the same check. A test should click R.id.confirm_text and expect doConfirm, and also check the label it carries.